The layout-attribute parsing in our custom linear layout casts every `parseDimension` result to `int` before assigning width, height and margins. The casts add noise and suggest the parser returns a floating value that might be truncated, which misleads anyone reading or changing this code. I'd like these assignments to read as plain int assignments, matching the same cleanup in the other custom views, with no change in how `layout_width`, `layout_height`, `layout_margin` or the per-side margins resolve.

In `MBLinearLayout`'s attribute loop, `layout_width` and `layout_height` first check for the match and wrap prefixes. Otherwise they pass the string to `AttributeManager.getInstance().parseDimension` and cast the result with `(int)`. The margin cases do the same. `layout_margin` parses once into a local `margin` and copies it into all four sides. `layout_marginLeft`, `layout_marginTop`, `layout_marginRight` and `layout_marginBottom` each assign their own side. I plan to assign the result directly to these int fields with no cast. That only compiles if `parseDimension` already returns `int` or a narrower integral type, so the cast does nothing today. I'll confirm that return type before editing. It matters because a reader seeing `(int)` would reasonably assume a float is being truncated and go looking for rounding issues that don't exist.

I could keep the casts as a defensive marker, or wrap the call in a small local helper. Either one keeps the false hint about the return type, or adds indirection for a single call. Removing the casts is the smallest change and matches how I'm treating `MBImageView`'s width and height. The other cleanups follow the same approach: `MBTextView` drops its `(String)` casts on string-table lookups, and `MBStarLevelLayoutView` gets clearer parameter names.

Behaviour should be identical, since converting an int to int changes nothing. The ordering the comment describes also stays the same: `layout_margin` sets all four sides, and later per-side attributes override it. The match/wrap checks are untouched. A test should inflate a layout whose attributes mix a fixed width, `wrap_content`, a `layout_margin`, and a later `layout_marginTop`. It should then assert that the resulting `LayoutParams` width and each margin equal `parseDimension`'s result for the same strings, and that the height is `WRAP_CONTENT`, with the top margin overridden. That pins down that nothing about rounding or override order moved.